The static reference to the current BBSDetailActivity instance is named BBSDetailActivity_2. That name reads like a leftover and breaks Java field naming conventions. It should get a conventional lower-camel-case name, and the reply screens that finish the old detail screen should keep behaving exactly as they do now.

BBSDetailActivity keeps a public static field, BBSDetailActivity_2, that holds the most recently created instance. It is set in onCreate and cleared in onDestroy only when it still points at this instance. After a reply succeeds, CopyOfReplyActivity and ReplyActivity start a fresh detail screen for the same id, finish the instance held in that field if it is non-null, and then finish themselves. The "_2" suffix and the class-style capitalisation are unclear and look like a type name. I am renaming the field to bbsDetailActivity rather than adding an accessor or changing the mechanism, because the behaviour is fine and the goal is only readability.

Every reference has to follow: the declaration, the onCreate assignment, the guarded clear in onDestroy, and the null-check-then-finish in both reply screens. The comment in CopyOfReplyActivity that names the field needs updating too. Other code may still use the old name, so that needs a search. A test should check that after a successful reply the earlier detail instance is finished, and that the field is null once the held instance is destroyed.